When the prepared (ApkAssest) apk download fails, either with an HTTP error such as a 404 or with a network exception, nothing happens. The launch just stalls. The player should see an error window with a meaningful code, and its retry button should attempt the download again.

Right now, in SoftUpdateManager, the download task's onHttpError and onError callbacks are empty. A missing file on the CDN or a dropped connection leaves the update flow waiting forever, and no error surfaces. I want both callbacks to go through one small helper. It marks GlobalConfig.serverVersionInfo as ErrorCode.androidAssest_failed and sends the code through CommonUtils.sendUpdateMessage, which is probably the path other stages already use to raise the error window. The retry then probably goes back through startIfNeeded and repeats the download. For HTTP failures the code is the response code plus 3001000, so a 404 reads as 3001404. For exceptions I separate network trouble (SocketException, UnknownHostException, ProtocolException → 3005) from anything else (3002). That way users and support can tell the two apart.

A test should serve ApkAssest true without the zip on the CDN first. It should see 3001404 shown, then put the zip in place and click retry. It then needs to confirm that MainActivity appears and that the base apk equals the downloaded file.